Three read accessors on DeviceDataHandler (all device data, the FaceAF camera parameter and the FocusFrame camera parameter) are currently exposed as Kotlin properties, although each one does a fresh lookup in the data holder on every access. Callers should be able to see at the call site that they are fetching current data, and the accessors should match the holder's own API.

Right now allDeviceData, cameraParamFaceAF and cameraParamFocusFrame are read-only properties with custom getters. Each forwards to the holder: allDeviceData reads holder.allDeviceData, and the two camera params call holder.getDeviceData with the matching class. Nothing is cached, so a property access that looks like a plain field read is really a lookup each time. In FenceJudge, setFocusFrame reads cameraParamFocusFrame inside runOnIo, and V1DeviceService's isDeviceDataInitSuccess filters allDeviceData on each call. Both depend on getting fresh data, and the property syntax hides that. The holder is also moving to a function for the full list, so I'll turn these three into single-expression functions that return exactly what the old getters returned. I'll keep the nullable return types for the camera params so existing null fallbacks still work.

Every caller has to change: AbstractDeviceMapper's FaceAF branch, FenceJudge's two FocusFrame reads, and V1DeviceService. In FenceJudge I'm also switching the orientation read to DeviceDataHandler.rtspOrientation. I still need to confirm that this member exists with that name and nullability. A compile of all modules will catch any missed caller. A test should check that the functions return the same values the holder stores and return null when FaceAF or FocusFrame has never been set.